The security updates page reads and writes its three values (the My Oracle Support e-mail, the password, and whether to decline security updates) by pushing them through generic name-keyed maps and properties, using response file key names kept as strings in the page. This is fragile: a renamed key or a change in how a value is typed breaks the page silently, and the "receive updates" checkbox depends on the stored flag coming back as exactly a Boolean. The page should read and write the setup bean's OCM settings directly through their typed accessors, with the same visible behaviour.

Today, on the INIT event, the page builds a HashMap, asks BeanStoreUtils.storeAsMap to dump the OCM settings object into it, and then picks values out by the constants EMAIL, PASSWORD and DECLINE_UPDATES, which hold the response file names MYORACLESUPPORT_USERNAME, MYORACLESUPPORT_PASSWORD and DECLINE_SECURITY_UPDATES. On processInput it goes the other way: it fills a Properties with string values, including String.valueOf(!receive) for the decline flag, and hands them to BeanStoreUtils.load. The helper ocmSettings returns the settings as a plain Object, so nothing in the page knows the real type.

The trouble is that all of this hangs on string keys matching property names and on the map utilities converting types the way the page assumes. The checkbox is set with Boolean.FALSE.equals(values.get(DECLINE_UPDATES)), which only comes out true if the map holds an actual Boolean false; a string "false" or a missing entry both leave the box cleared. None of that is checked by the compiler, and a mismatch would not fail loudly.

DBSetupBean.getOcmSettings already returns the settings bean, so the simplest fix is to let ocmSettings return OCMSettings and call its getters and setters: getMyOracleSupportUsername, getMyOracleSupportPassword and isDeclineSecurityUpdates when loading, and the matching setters when storing. I keep the null-to-empty handling for the two text fields, and I keep the same write rules: the e-mail is trimmed, the password is stored only when the box is ticked and is otherwise set to an empty string, and the decline flag is the inverse of the checkbox. I could instead have kept the map approach and just fixed the Boolean comparison, but that leaves the string keys and the reflection round trip in place for no gain. With the keys gone, the three constants and the HashMap, Map, Properties and BeanStoreUtils imports go too, and the class comment should stop talking about response file names.

The edge case worth thinking about is the initial checkbox state. It now follows !settings.isDeclineSecurityUpdates() directly, so whatever the bean holds for a fresh install decides whether the box starts ticked, rather than the old exact-Boolean test. Since validation refuses to go on while the box is ticked, I need to look at what the bean's default for that flag is and make sure the page still starts in the state people expect. The password field's enablement still comes from enablePassword after the values are loaded, so that ordering stays.

Other code probably reads these settings through the same property names, for example when writing a response file; those paths do not change, but it is worth confirming that the typed accessors are the same properties the map keys named, so saved and loaded response files stay consistent.

A test should build a DBSetupBean with known OCM settings, run the INIT event and check the e-mail, password and checkbox; then tick or clear the box, call processInput, and check the bean: the e-mail trimmed, the password kept only when receiving, emptied otherwise, and the decline flag the opposite of the checkbox. It should also cover a null username and password loading as empty fields, and the box's state for a freshly created bean.